The positive-button tint in LockAdManager's ad dialog uses the raw literal 0xFF00FF00. It should use a readable, named colour like the related cleanups elsewhere in the app, so maintainers can see the intent at a glance. The button should look exactly as it does now.

In LockAdManager, after currentDialog.show(), I fetch the BUTTON_POSITIVE button and tint its background with setColorFilter(0xFF00FF00, PorterDuff.Mode.MULTIPLY). That literal is opaque pure green, the same value as Color.GREEN. Other classes are getting the same treatment: MarketHelper's okColor, and magic numbers in LockLiveWallpaper and the preference-mode calls. This spot should match. Swapping to Color.GREEN keeps the value identical, so the MULTIPLY tint looks the same as before.

The only other edit here is importing android.graphics.Color next to the existing PorterDuff import. I'm not moving the colour into a resource. That would need a Context lookup, and MarketHelper uses the plain constant too. Null handling around getButton and getBackground stays as it is, since this is purely about readability. A check only needs to confirm that the tint value still equals 0xFF00FF00 and that the file compiles.